The wheel gives no visual cue for which item is currently selected. Users scroll it and have to guess which row counts. I want a faint tinted band across the middle row so the selection is obvious at a glance. While in there, the wheel carries scrolling machinery that does no real work and should go. Dragging, snapping and wrapping must behave exactly as they do now.

Right now `onDraw` translates the canvas, draws `itemsLayout` and restores, and nothing marks the middle slot. The `Scroller` field is built in the constructor and only touched by `forceFinished(true)` on `ACTION_DOWN`. It never drives a fling, so it is dead weight and I'll drop it with its import. For the highlight I'll keep a single `Paint` as a final field, coloured once in the constructor with a low-alpha orange (0x22D84315). That way nothing is allocated per frame. I'll draw a rect after `canvas.restore()` so it sits on top of the items in untranslated view coordinates. It spans the full width, from `getHeight() / 2 - itemHeight / 2` to `+ itemHeight / 2`. Using a low alpha keeps the selected text readable under the tint, so I don't need to draw the band first or clip around it.

Both halves use integer division. With odd heights the band may sit a pixel off true centre, which is acceptable. A test should pin down that none of the touch behaviour moved. Dragging up by 2.6 item heights on a plain wheel should land on item 3. It should report `0>2` while dragging, then `2>3` on the release snap, framed by start and end. A cyclic wheel should wrap from 0 to 11 when dragged down one item. A plain wheel should stay at 0 and clamp `setCurrentItem(20)` to 11.